In the hospital section, tapping the 健康 tab turns its label green, but the green underline does not reliably end up exactly under 健康 once the page has finished sliding over. It can stop slightly short, or sit at a position left over from an earlier drag. Separately, a health page told it is current before its view exists should simply do nothing rather than fail. The health test should pin down both: the underline resting exactly under 健康, and a pre-view visibility call being harmless.

HealthTest currently opens the main activity, taps into the hospital area and the 健康 tab, waits for five articles, and checks the tab colour. It never checks where the underline `textView_tab_line` ends up. In HospitalFragment, `onPageScrolled` ignores any call whose `positionOffsetPixels` is 0. That is exactly the final call of a scroll, the one that reports the settled page. It also records `temp` from `getX()` only while dragging off page 0, so the offset for page 1 depends on history. The fix in the fragment is to act on every call, with `temp` fixed to the line's width, which is half the screen. The test then wants the line's `translationX` to equal its width once the scroll has ended.

To see the settled state, the test has to let the pager's scroll actually finish. I idle the main looper for a second. I also draw the decor view into a bitmap-backed `Canvas`, because the pager probably advances its scroller during drawing, and Robolectric does not draw on its own. Then I compare `line.getTranslationX()` with `line.getWidth()` with zero tolerance. An approximate check would let a line that stops a few pixels short pass.

HealthFragment's `setUserVisibleHint` currently posts to `superSwipeRefresh` without checking it. A `ViewPager` may call it before `onCreateView`, and that would throw. The fragment now guards on the view existing. At the start of the test I call `setUserVisibleHint(true)` on a bare `HealthFragment`, so any regression fails loudly there. The same guard goes into BuyOverseasFragment and UserAboutFragment, and MeTabTest gets the matching pre-view call.